The payment code is hard to read and maintain because of typos and odd naming. The most visible is the view callback "onFilish", which every screen implementing the payment view has to implement under that misspelled name. The channel-query and WAP-pay code also has noisy string building, a hard-coded WAP pay type string, and a capitalised parameter name in queryPayResult. Please fix the spelling so implementors use onFinish and tidy this code. Behaviour must not change: the same callbacks fire in the same cases, and the request strings sent are identical.

In JokePayImpl, the channel-list callback calls jokePayView.showPayChannel(bean) when bean.getStatus() is 1. Otherwise it calls jokePayView.onFilish(bean.getMsg()). The failure path hides the loading indicator and then calls onFilish(message). "Filish" is a typo for "finish", and it sits on the public JokePayView interface. Anything implementing the view, such as PayActivity, has to carry the misspelling. I want the name fixed at its source so implementors write onFinish.

Renaming an interface method is not local to this class. JokePayView's declaration has to change, and so does every implementor. PayActivity's override routes to report(-1, message, false). JokePayActivity implements JokePayView too, so its override probably needs the same rename, and I'll check every other implementor. If any @Override still says onFilish, it simply won't compile, which is the safety net I want. I'll also search for any caller of onFilish beyond the two here.

The two WAP pay paths build the query string in almost the same way. Each wraps the channel id in String.valueOf(payChannelBean.getId()) and ends with "&platformId=" + "1". Inside a string concatenation, String.valueOf adds nothing. That's true whether getId returns a primitive or a boxed value, and a null boxed value renders as "null" either way. So I can drop it and write "&platformId=1" as one literal. The bytes sent are unchanged. This matters because the parameters feed an order request where the order and values must stay exactly as they are. I won't touch the URLEncoder calls, the parameter order, or the optional statisticsNo and attach suffixes.

Both sites also pass the literal "joke_Wap" to the JokeWapPay constructor, with redundant parentheses around params. A pay type spelled out as a string in two places can drift. I'd rather refer to a named value on JokeWapPay, WapPay, so the type is defined in one place next to the class that reads it. I need to confirm that the constant holds exactly "joke_Wap". If it didn't, the WAP flow would quietly change, so that check is essential. The duplication between the two methods is a larger refactor, and I'll leave it for a separate change.

In queryPayResult, the second parameter is named Identification, which reads like a type. Renaming it to identification is purely local. Callers pass it by position, and the map key was already "identification", so the request and the sign computed from that map are unchanged. The same naming pass runs through related files. JokePromptDialog's onLiftClick becomes onLeftClick, and its listener implementors have to follow. JokePayCallBack's third failure argument gets a clearer name. BMApi's payByChannel parameter is described as a channel-list JSON. Those belong to the same cleanup, but none of them should change runtime behaviour.

A test should pin down that nothing observable moves. With a fake view, a response with status 1 should reach showPayChannel. A response with any other status should reach onFinish with bean.getMsg(). A failure should call hideLoading and then onFinish with the failure message. For the WAP path, I'd capture the params string handed to JokeWapPay, with and without statisticsNo and attach, and compare it against the string the current code builds. That confirms the channelId and platformId segments are byte-identical and the pay type argument equals "joke_Wap".